The annotation selection manager is full of casts that no longer do anything. Component annotations, reply lists and page entries are already typed, yet the code still wraps them in explicit BaseAnnotation or Annotation casts, so the compiler and IDE flag redundant casts all through the selection, deselection, thread-selection and hidden-widget code. The noise makes the real narrowing casts harder to spot and makes the selection logic harder to read. I want these redundant casts cleaned out, with no change to how annotations, replies or threads are selected or deselected.

The manager handles annotation threads in several places. In addToSelection, deselectAnnotationComponent and selectAnnotationThread it takes the annotation from a component and casts it to BaseAnnotation. It then walks getReplies(), casting each element to BaseAnnotation before calling getComponent(). The hidden-widget counting loop casts page.get(j) to Annotation before calling isNoView(), and the click path casts comp.getAnnotation() to BaseAnnotation before calling isMarked().

These casts add nothing. selectAnnotationThread already assigns annot.getIRTAnnotation() to a BaseAnnotation variable with no cast, so the annotation API is typed in terms of BaseAnnotation. Only this file is being edited, so the return types of getAnnotation(), the element type of the reply list, and the element type of page must already be what the casts claim. If they weren't, removing the casts would break the build. A build should confirm that, and it is the main check for this change. Each cast is therefore an upcast or an identity cast, and the compiler reports it as redundant.

I am only deleting the redundant casts, not rewriting the loops. Turning the indexed reply loops into for-each loops, or pulling annot.getReplies() into a local, would read better, but it touches control flow in code whose behaviour I want to keep exactly. The indexed loops call getReplies() again on every iteration and check for null before the loop where they already do. I leave that alone. selectAnnotationThread still calls getReplies().size() with no null check, as it does today. That is a separate question from this cleanup, and it still needs a look on its own.

The casts that do real work must stay. getComponent() is cast to SelectableAnnotationComponent, and in the widget loop comp is cast to AnnotationComponent. Both narrow to a more specific type, so they are not redundant, and removing them would either fail to compile or quietly change which methods resolve. The IRT component passed to addComponentToSelection also keeps its AnnotationComponent cast. I am not touching it.

At runtime nothing changes. A cast the static type already guarantees can never throw ClassCastException, so taking it out removes no failure mode and adds none. Null handling is the same too. The null checks on getIRTAnnotation(), getReplies() and comp2 stay exactly where they are, and a null annotation behaves the same with or without a reference cast.

Existing selection behaviour is what tests should lock down. Selecting a reply on a resizable annotation should also select its in-reply-to parent, and replies that are already selected should be skipped rather than added twice. Deselecting an annotation should deselect its parent and every reply component. Clicking a marked annotation should select its whole thread, starting from its in-reply-to parent if it has one. Widgets should go into hiddenComponents when the annotation is hidden or the page entry is marked no-view. Apart from those tests, a clean compile with the redundant-cast warnings gone from this file is the concrete sign the work is done.